The share-link helpers call JRAW model accessors through short opaque names like `c.o()` and `submission.c0()`. These don't say what they return and no longer line up with the accessors used elsewhere in the app. The sharing code should read the comment data node and submission title through the model's descriptive getters, and the shared text should stay the same.

Right now the comment share path builds its message from `c.o().get("body_html")`. It runs the result through `Html.fromHtml` twice, so that markup that arrived entity-escaped still ends up as plain text, and then URL-encodes it into the template. The submission path starts from `submission.c0()`, appends a blank line and the plain self text, and encodes the whole string as one value. The problem is only the accessor names. `o()` and `c0()` are unclear, and the neighbouring share utilities are moving to `getDataNode()` and `getTitle()`. I'll switch to those same getters so this class stays consistent with the rest of the project.

I'm keeping the double `fromHtml` pass, the "\n\n" separator, the encoding and the early empty-string return exactly as they are. The intent is purely to rename how the model is accessed. Any other call sites of the old short names probably need the same treatment and still need a look. A test should share a comment whose `body_html` is entity-escaped and a self post with both a title and self text. It should check that the encoded output is the same before and after the rename.